The premium-status update in the user profile DAO calls the statement and database through short, unclear method names such as a(), m(), f(), b(), l(), i() and d(), and returns an odd j3.l_2.a value. Maintainers cannot tell what it does. It should read in terms of the standard Room and SQLite APIs and keep exactly the same behaviour.

Today UpdatePremiumStatusCall takes a statement from dao.setPremiumStmt and binds 1 or 0 into parameter 1. Inside a transaction it executes the statement and marks the transaction successful. Inner and outer finally blocks end the transaction and release the statement. All of this sits behind the opaque f1.h_2 type and single-letter methods. The rest of the project is moving to androidx.room and androidx.sqlite types, with InvalidationTracker, SupportSQLiteOpenHelper and AddDetoxSecondsCall getting the same treatment. So I type the statement as SupportSQLiteStatement and spell the calls out: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The return value becomes Unit.INSTANCE.

The nested try/finally stays as it is, so endTransaction still runs if the update throws and release still runs last on every path. The existing comment still names the old i(), f(), l() and d(), so it needs rewording. UserProfileUpdateStatement probably has to expose acquire and release under those names, and that needs checking. A test should check that true stores 1 and false stores 0, and that the statement is released even when execution fails.